The ad display manager can load splash, interstitial, native and express ads into its caches, but nothing turns a loaded ad into something the player sees. Callers that hold an activity, a config string and an AdCallback have no single place that loads or takes the cached ad, puts it on screen and reports what happened. What is wanted is one show call per ad kind, banner included, that displays the ad and reports the outcome to the AdCallback: shown, closed, or failed with the error text. The game's ad flow depends on these results to move on.

Today AdDisplayManager has loaders, loadSplash, loadInterstitial, loadNative and loadExpress, each of which hands a holder or proxy to its load listener. Every listener also has an onError(code, error). Nothing past that point attaches the ad to a view or tells the game anything. On the other side, the callers speak only AdCallback: a result(int) method plus an mErrorCode string. The MiAdManager layer, for example, records whatever code comes back in lastSplashResult. So what is missing is the connection between "loaded" and "shown, closed or failed".

I'll add one show method per kind, each built on the matching loader, so that cache handling stays in a single place and is not repeated. The outcome goes out through a small static report helper. It does nothing when the callback is null, copies a non-null error into mErrorCode, and then calls result(code). The codes are 1 for shown, 2 for closed and 3 for failed, with 5 reserved for rewarded. Every loader's onError maps to 3 and carries its error text. A second helper, decor(activity), returns the window's decor view as a ViewGroup, so overlays don't depend on each activity's own layout.

For splash I create a full-size FrameLayout on the decor and set the holder's delegate to a SplashADListener. onADPresent reports 1. onADDismissed removes the layer through AdManager.removeFromParent and reports 2. Then holder.ad.showAd(layer) runs. For interstitial the delegate reports 1 on exposure, 2 on close and 3 on render failure. I call showFullScreenAD when holder.fullScreen is set and show() when it isn't. I attach to the existing delegate hooks rather than building new SDK ad objects, because the holders already own the SDK listeners and pass their calls on.

Banner has no source type of its own here, so showBanner just sends the config's native sources through showNativeAd. That method binds the first entry of adDataList into a GdtNativeAdView, adds it to the decor at full width and wrap height with gravity BOTTOM, and reports 1. Its close click removes the view and reports 2. showExpress takes the first NativeExpressADView, detaches it from any earlier parent first because a cached view may still be attached elsewhere, docks it at the bottom, calls render() and reports 1.

A few edge cases need care. An empty or null adDataList or adViews must report 3 and return, never index into the list. The SDK's onNoAD inside the delegates stays silent, because loader failures already arrive through onError and reporting there too could send 3 twice. Native and express report 1 as soon as they are attached, not on exposure, so "shown" means "placed". That is probably fine for the flow that consumes it. Express has no close path yet, so 2 never comes from it. I use fully qualified android and SDK types so that only AdCallback and AdError need new imports.

Other code around this needs a look. AdManager must provide removeFromParent, and its typed fields are being tightened along the same lines. The holders need the delegate, fullScreen and adDataList members that these methods use. Tests should check that each loader error gives result(3) with mErrorCode set and that an empty list gives 3. They should also check that splash dismissal removes the layer and reports 2, that each interstitial open and close reports exactly one 1 and one 2, and that a null callback never throws.